When the refresh of finished-service types fails, the error reaches RxJava with no handler and the app crashes. A failed refresh should be swallowed quietly, so a background update never takes down the ride status screen.

Right now `updateFinishedService` runs `setFinishedServiceUpdateUseCase.execute(...)`, observes on the main thread, and calls a bare `subscribe()` before adding the result to `disposables`. A bare subscribe has no error consumer. Any `onError` from the use case, such as a network or parsing failure, probably goes to RxJava's global error path and crashes the process. The refresh is fire-and-forget. Nothing in this view model exposes its result, so the minimal fix is an explicit error handler that ignores the failure.

I'll use rxkotlin's `subscribeBy(onError = { })`, which needs its import. The alternatives are `subscribe({}, {})` or an `onErrorComplete`-style operator, but `subscribeBy` makes it clear the error is ignored on purpose, and the `addTo(disposables)` chain stays as it is. Logging the error might be worth a follow-up. I'm not sure what return type `execute` has, but `subscribeBy` with named `onError` works for the common Rx types. A test should make the use case emit an error and check that no exception escapes, for example through `RxJavaPlugins.setErrorHandler`.